Every place that turns dp into pixels with DensityUtils.dpToPx has to wrap the result in an (int) cast before passing it to a picker's setHeight or setWidth, or to ValueAnimator.ofInt for the 49 dp bottom-bar animation. The casts are repeated across many screens and clutter the code. Each call site also decides on its own how the fraction is dropped. Pixel sizes for views and animators are whole numbers, so converting dp should give a value that can be used directly. The picker sizes and nav-bar heights should stay the same on screen.

Today this fragment calls DensityUtils.dpToPx in five places, and each call is cast to int at the call site. showPagePicker sets a WheelPicker height of 180 dp through the Resources overload. Two WheelPicker2 setups set a height of 232 dp through the overload without Resources. The show-nav and hide-nav paths build ValueAnimator.ofInt ranges between 0 and 49 dp, which collapse and expand the bottom bar depending on navCollapsed and navLocked. The casts are there only because dpToPx returns a floating value while every consumer wants an int.

The root cause sits in the helper, so I am fixing it there. I am making both dpToPx overloads return int and dropping the casts everywhere. The other option is a second int-returning helper next to the float one. That would leave two near-identical functions, and every caller would have to pick one. No caller here uses the fractional part, so one int-returning pair of overloads is simpler. The same cleanup runs through the article detail screens, the group screens and the section editing activities, which all use the same pattern with setHeight, setWidth and ofInt.

The main edge case is rounding. A plain (int) cast truncates toward zero. If the new dpToPx rounds instead, some sizes on some densities could move by one pixel. For the picker heights that hardly matters. For the nav bar, both ends of the animation come from the same call, so show and hide still meet at the same value. I still need to look at how dpToPx computes its result and choose on purpose between truncating and rounding. I also have to check every caller, including files I am not touching for casts. Any place that stores the result in a float, or does float math with it, would silently change meaning or stop compiling. Call sites pass int literals such as 232 as well as float literals such as 232f. That is fine as long as the parameter stays float, since int widens to it.

A unit test should check dpToPx against known densities for both overloads. For example, 49, 180 and 232 dp at density 1.0 should give exactly those values. At a fractional density it should pin down whether the result is truncated or rounded, so the behaviour does not drift later. A quick check of the project detail screen should confirm that the page pickers open at their usual heights. It should also confirm that the bottom bar still animates fully between 0 and its 49 dp height without a leftover pixel.